The "see who liked you" categories layout has a RecyclerView, but its data binding gives no typed handle to that list. Screen code cannot reach the categories list through the binding to set it up. The binding should expose this list like any other view that has an id.

Right now SwlyCategoriesBindingImpl has sViewsWithIds set to null. It asks mapBindings for only one slot, which is the root ConstraintLayout held as mboundView0. Nothing maps R.id.swly_categories_list, so the RecyclerView in the layout is never captured. The abstract SwlyCategoriesBinding has no field for it either. Callers would have to fall back on findViewById, and that loses the point of the binding.

The fix is to register R.id.swly_categories_list at index 1 in sViewsWithIds and raise the mapBindings count from 1 to 2. The impl's private constructor then passes bindings[1], cast to RecyclerView, into a super constructor that now takes swlyCategoriesList as a parameter. That means the base class needs a new final, non-null field and a matching constructor parameter, and both classes must change together. Index 1 must not clash with the root at index 0. The renamed fields in ConversationBindingBase2 also need their callers updated. A test should inflate swly_categories and assert that swlyCategoriesList is non-null and is the view with that id.